ValueCorrespondence holds onto the engine's internal tree forms of its source and target paths and exposes them through getters, though nothing relies on them. The class should keep only the external paths and label, which makes it smaller and easier to read.

Right now ValueCorrespondence stores four path fields: xSources and xTarget as given, plus iSources and iTarget in the engine's internal tree form. The internal pair is only reachable through getInternalSourcePaths and getInternalTargetPath. From what I can tell, the only reader is an assertion in EngineTest, and that is probably the only one, but I still need to search the project for callers before I drop the getters. This is part of a wider cleanup of members that nothing reads.

I will keep the five-argument constructor as it is, so callers that build correspondences keep compiling without edits. The internal arguments are simply not stored, and I will say so in the class comment. Removing the parameters would also be possible, but it would pull in edits at every construction site. The test assertion on getInternalSourcePaths goes. The remaining tests must still confirm that getSourcePaths, getTargetPath and the toFile round trip through createCorrespondence behave the same.